The timer and reminder panels can contradict themselves around the alarm moment. Whether the pill is due and what the countdown shows are worked out from separate reads of the clock and of the taken-pill state. So the panel can say "Next pill at …" with a zero countdown, or show a reminder that does not match the countdown. Each refresh should reflect one consistent moment.

Right now `updatePanels` asks `hasTakenTodaysPill()` to pick `nextPill`, then calls `isPillDue()`. That method reads `hasTakenTodaysPill()` again, fetches its own next-pill time with `getDateTimeOfNextPill(false)`, and compares it against a fresh `Helper.getTodaysCalendar()`. The countdown then takes yet another `Helper.getTodaysCalendar()`. Near the alarm minute, or if the pill is marked taken during the refresh, these reads can disagree. The due decision and the countdown seconds then describe different instants. A typical result is the "Next pill at" text together with a countdown clamped to 0:00:00 by `Math.max`.

I'll read the taken state and the current time once at the top and reuse both. Whenever the due condition can be true, the taken flag is false. So the `nextPill` already fetched with that flag is the same alarm time that `isPillDue` computed, and the separate fetch can go. I'll fold the due test into `updatePanels` rather than give `isPillDue` parameters, and remove the method. Since it is protected, I still need to check for subclasses, tests or other callers that use it. A test should pin a fixed "now" exactly at, just before and just after the alarm. It should assert that the reminder state and the countdown agree, including the case where the pill is already taken.